The dealer route navigate action still takes and stores the dealer as the `dealer.Dealer2` type, while the rest of the dealer screens are moving to the single `app.dealer.Dealer` type. It should accept and hold that shared dealer model, so callers can pass one consistent dealer object.

Right now `RouteNavigateAction` imports `dealer.Dealer2`, declares its `dealer` field with that type, and takes one in its constructor alongside the tracker, view model, context and `kind`. The sibling actions, `RouteShareAction`, `CameraFocusAction` and `RouteCardContent`, are switching their dealer fields and constructors to `app.dealer.Dealer`. If this class stays on `Dealer2`, any caller that builds both the share and the navigate action from one dealer would need two different types. So the import, the field and the constructor parameter move to `app.dealer.Dealer`. `DealerAddress` stays imported from the `dealer` package. I am not wrapping or converting between the two types, because that would keep the split alive.

Whatever the body of the class reads off `this.dealer` (probably its address, given the `DealerAddress` import) still has to resolve on `Dealer`. I need to check that the fields or getters it uses exist there under the same names. Every call site that constructs `RouteNavigateAction` also has to pass the new type. A compile of the module will pin most of this down. A small test should build the action with a `Dealer` and confirm it tracks the action and launches navigation with that dealer's address.